When a link between two task instances in a workflow is refused, the reported error is often wrong or missing. A self link is refused with no explanation at all. A link refused by the workflow validation rules is reported as "link already exists". Callers and users need the real reason, so they can fix the workflow.

In SemanticWorkflowImpl's link check, linking an instance to itself returns false and adds nothing to errors. When WorkflowValidationUtils.validateCanLink rejects a link, the code adds ERR_LINK_ALREADY_EXISTS on top of whatever validateCanLink has already put in the errors list. That second message is wrong, because the duplicate-link case is checked separately, just before. The cause is that the error messages sit in the wrong places. The self-link branch has none, and the validateCanLink branch has one that belongs elsewhere.

I will give the self-link branch a message, guarded by a null check on errors just like the other branches. A self link is the smallest possible cycle, so Messages.WorkflowValidationUtils_NO_CYCLE_IN_WORKFLOW fits better than a new message. In the validateCanLink branch I will drop the extra add and trust validateCanLink to report its own reason. That trust is probably sound because it is given the errors list, but its paths still need a look. Tests should cover three cases. A self link gives exactly the cycle error. A link refused by validateCanLink gives no "already exists" text. A null errors list still just returns false.